The privacy policy screen is currently wrapped in a padded scaffold, unlike screens built on the app's shared theme. Its contents should render inside the application theme instead, so that its colors, typography and look match the rest of the app.

Right now PrivacyPolicyContent's invoke method checks composer.shouldExecute on the changed-bits mask and, when it runs, passes a remembered composable lambda wrapping PrivacyPolicyBody(activity) to PaddedScaffoldX.Scaffold. Otherwise it calls composer.skipToGroupEnd. So the body only gets the scaffold's padding. It gets no app theme.

I'll swap the wrapper for ThemeKt.AppTheme from app.ui.theme. I'll keep the same lambda key 1479577143 and the same arguments and flags (54 for the lambda, 6 for the call), and replace the import. The skip path stays as it is. I'm trading the scaffold's padding for the theme. So I still need to check whether PrivacyPolicyBody, or another file changing alongside, now handles insets and padding on its own. I should also fix the stale comment that mentions PaddedScaffoldX. A UI test should confirm the screen renders with theme colors and that its content isn't clipped under the system bars.